The parsing and string-building methods in ParamBean reuse the vague name "temp" for unrelated things: a split fragment in one place and the accumulated output in another. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the parsing method, the input string is split on ";" into an array called split, and each element is iterated as temp. Each temp is then cut at its first colon and put into the param map. Pairs with no colon, or with the colon at index 0, are skipped. In toString, a different local also called temp accumulates "key:value;" for every entry whose value is non-null. The shared name makes the two methods look connected when they are not. It also hides what each variable holds. Renaming them to pairs/pair and result states their roles. Nothing else about the logic should move.

This is purely a local rename. It needs no changes elsewhere, because neither variable escapes its method. The index > 0 check, the first-colon split and the null-value skip must stay untouched. The string concatenation in a loop could become a StringBuilder, but that is a separate concern. A test should pin down the current round-trip. That includes values that contain colons, skipped keyless pairs, omitted null values, and a null input leaving the map empty.